The static holders for billboard singletons have names that don't match what they store. For example, BillboardElementFactoryProvider holds an ElementStateRegistry and VisibilityHolder holds an ElementTracker. This misleads anyone reading the wiring. Each holder should be named after the type it holds, and behavior should stay the same.

In TimerHostProvider, the constructor arguments are resolved lazily. Each static slot is checked, and if it is null an instance is built and stored. The ElementStateRegistry comes from BillboardElementFactoryProvider, and the ElementTracker comes from VisibilityHolder. Those names say nothing about their contents, and the same mismatch runs through BillboardDependencyProvider (ScaleHolder, ThreadHolder, ViewStateHolder and others). I'm renaming the holder classes to ElementStateRegistryProvider and ElementTrackerHolder rather than adding comments or aliases. That way the names carry the meaning, and there is no second slot that could drift out of sync. This file only needs its references repointed; the null-check-then-assign pattern stays exactly as it is.

Every user of a renamed holder has to change in the same step. That includes BillboardDependencyProvider and the string list in BillboardTestStart, which probably clears these slots by class name between tests. A stale string there would probably not fail to compile and would just leave state behind. A test should check that TimerHostProvider and provideElementStateRegistry return the same ElementStateRegistry instance, and that the test reset really nulls the renamed slots.